When a sidebar entry is picked while no main screen is listening, for example "Huts" from the "More" group, the main screen ignores that choice when it starts. It always opens the first entry, "Map", instead. The screen should open the entry that was picked before it appeared, so the user lands where they asked to go rather than on the default.

Today MainActivity seems to react only to a MenuOptionSelectedEvent that arrives while it is already registered on the EventBus. At launch it opens the first sidebar entry, and that entry sets the toolbar title to "Map". A selection posted as a sticky event beforehand is probably never consulted, so it is lost. The fix should have the activity look for a pending sticky selection when it starts. If one exists, it opens that entry and skips the first. It should then probably remove the sticky event, so a later recreation does not reopen the stale choice. I would rather honour the sticky event the bus already keeps than add a separate hand-off through an intent or a preference. The bus is how entries are selected everywhere else.

The test needs a stored "outdoorish_login" token. Presumably this makes the drawer build its full set of entries, including the "More" group. The test then takes the first point of the last main point from FennovoSettings.getMainPoints(), which is "Huts", and posts it as sticky. It builds MainActivity and idles the main looper. Finally it asserts that the toolbar title is "Huts" and not "Map", which pins down that the pending entry wins over the default first one.